The payment-choice screen no longer builds against the current order model. The object returned by `order.getFromInfo()` no longer offers `getPrice`, `getTrainDate`, `getSeatCodes` or `getSeatNames`. The other payment and order screens are being moved to the model's present accessors at the same time. This screen needs the same update so the app compiles again. It should still show the train date, the seat type and the total amount, and send the same total in the Alipay order string.

Today this activity reads four accessors from `order.getFromInfo()`. `getPrice()` supplies both `total_fee` in the Alipay order string and the money label. `getTrainDate()` fills the date view. `getSeatCodes()` tells a saved order apart from one fetched online: a saved order's first entry is looked up in `AppConfig.seatCodeNames`, and otherwise the first entry of `getSeatNames()` is shown. Those getters are gone from the model, so the fix is to call its current ones. I will use the same mapping the sibling screens are switching to: `getSpeed()` for the total, `getTrainNo()` for the date, `getStopList()` for the saved-order codes, and `getPriceList()` for the fetched seat names. Keeping this screen consistent with the others matters more than picking my own mapping. The new names don't obviously describe what they hold, though, so the model still needs a look to confirm each one carries the value this screen expects.

The control flow stays as it is. A null `getStopList()` still selects the fetched-order branch. Both branches still call `get(0)`, so an empty list throws, and the saved branch still casts to `Integer`. A test should check three things. The `total_fee` value must equal the amount shown in the money view. A saved order must show the seat name mapped from its first code. A fetched order must show its first seat string.